The player screen shows the title of the song that is playing but not its bitrate, so there is no way to see the quality of what is being heard. The player should show the bitrate of the current song next to its title, for example "128 kbps" for a 128 kbps MP3, for local and remote songs alike.

Today the library scan test checks a bitRate of 128 on the scanned song, next to its title, artist, album, track, year and play time, while the player screen only shows a title. I plan to show the bitrate on the player, probably taken when the song starts playing rather than from the scanned row. That fits the scan test no longer checking bitRate. The playback test should check that after tapping the first row and waiting for the title "A", the bitrate view reads exactly "128 kbps". That pins both the value and its format.

Reading the bitrate at play time changes how a failed remote song behaves, so the StreamProxy test needs a look. It currently stops the FTP server to force the "Cannot play ftp://127.0.0.1:port/Music/r.mp3" toast. I would rather keep the server up and delete the song's file, which is a more realistic failure. Before tapping the row again, the test should wait until MainApp.currentSongIndex is back to 0, so the tap is not raced. Separately, the crash report test can receive reports of earlier crashes first, which ACRA also sends. It should keep polling until it sees the report containing "Crash in a test", rather than trusting the first one.